When someone taps an online user in the team screen, the apply card that opens names the user and nothing else. The test also checks only the name. The card should show the user's ladder grade, cultivation realm and online status, so players can judge whom they invite.

In TeamDialogsTest, once the other client's "open" frame arrives, the test builds the TeamActivity and taps an entry in usersAllAdapter. It then waits for an ApplyDialog and asserts only that the visible texts contain "用户0003". Nothing gives that user a score, so the test never checks any grade or realm on the card. To check those, the test first has to give the user a known score: backend.grant("13900000003", 0, 1500) right after the open frame. The card is then expected to read that user's ladder record and show the grade, the realm and the status. For a score of 1500 the grade should be "Lv02", the realm "筑基" and the status "在线".

I keep the name check and widen it to containsAll with Arrays.asList, which probably needs an import. The failure message still dumps the visible texts, so a missing label is easy to spot. The screenshot stays where it is. The card code itself still needs a look, to make sure it fetches the ladder data and waits for it before showing those labels. The waitFor on the dialog showing may not cover a late fetch.